The 2D drawing helper class is still called `Canvas2`. That name says nothing about what the class does, and it is easy to confuse with an actual canvas. Every caller, Dialog among them, should refer to it by a clearer name so the rendering code reads naturally. The change is a rename only, and drawing must behave exactly as it does now.

Dialog calls the static drawing helper in two places. It uses getFontHeight(4) to cap the text area at four lines when sizing the border. In showMainScreen it sets the colour to half-alpha black, fills the MapViewport area to dim the frame behind, then sets opaque white. MenuScene, PopupManager and MapController make the same kinds of calls. The only problem is the class name, so I am renaming the class to Gfx and pointing every call site at it, with no change to arguments or order.

I am not adding a deprecated Canvas2 alias that forwards to the new class, because that would leave two names for the same thing. This means every reference across the project has to move in one step, including files I have not opened yet, so I will search for any remaining Canvas2 uses. There is no new behaviour to test. A clean compile with no Canvas2 references left, plus unchanged dialog layout and dimming, is enough to confirm it.